The news tab's pager misbehaves when its view is torn down and rebuilt. After the news fragment is detached and attached again, for example on a tab switch, the pager should still hold exactly five pages (ALL, NEWS, ANNO, FINA, BOND), and the first page should show again. Today the page list can grow on every rebuild. Also, when the news fragment is removed, its pages should go with it and not stay behind in the activity. The tests should also cover this: at the end of the list, tapping the "no more" footer opens nothing.

Right now `initPager` adds five new `OptionalNewsFragment` instances to `fragments` every time it runs, and it runs whenever the view is created. After a detach and attach of `OptionalNewsMainFragment`, the list probably holds ten entries, so the adapter's count is wrong. `NewsFragmentPagerAdapter` is also built on `getActivity().getSupportFragmentManager()`. That means the activity owns the pages, not this fragment. When the news fragment is removed, its page fragments stay in the activity's manager.

I want to build the five pages only when `fragments` is empty, and hand the adapter `getChildFragmentManager()`. A detached fragment keeps its instance, its `fragments` field and its child manager. So the rebuilt view gets back the same five page instances that the child manager already holds, and their identity stays the same. Clearing the list and building fresh pages on each rebuild would fix the count. But the list could then hold objects other than the ones the pager actually shows, and other code reads `news.fragments.get(i)`, including `tradingBlock` on the block page. Reuse avoids that split. The child manager makes removal take the pages along, because child fragments are torn down with their parent.

The new test opens the host and clicks `act_hongan_main_news`. It waits until the first page is visible, then detaches and attaches the news fragment with `commitNow`. It asserts that the adapter count is 5 and that page 0 becomes visible again. It then removes the news fragment and checks that no `OptionalNewsFragment` is left in the activity's `getFragments()`. Both checks tie the fix to things a user can see. In the existing flow test, I also pull to load more until the list has 15 items, then pull again until the footer shows. A tap at position 15, the footer, must start no activity. This guards the item-click handler against treating the footer as a news row.